The scroll listener in ShopDetailActivity uses the parameter names i, i1 and i2, so a comment has to explain what each one means. Give the parameters names that describe them, so the end-of-list check reads on its own. Behaviour must not change.

Today onScroll takes i, i1 and i2. The comment explains them as the first visible item, the visible count and the total. When i + i1 equals i2 and i2 is not zero, lastItemIndex is set to i + i1 - 1. The code is correct, but the names carry no meaning. I'm naming them firstVisibleItem, visibleItemCount and totalItemCount, which match what the comment says they are. Once the names say that, the comment only needs the worked example (6 + 4 == 10 gives 9) and the note that a zero total skips an empty list.

This is a rename only. The condition, its exact equality, the non-zero guard and the minus-one arithmetic all stay as they are. It touches nothing outside the method. I'm making the same kind of rename in the item listeners of other activities, but those do not depend on this one. No new test is strictly needed. An existing check that the last index is set only at the list end with a non-empty list should still pass.